The data-binding implementation classes in com.mp.phone.databinding compare and report variable and field ids as bare numbers: 31 for the viewModel variable and 0 for whole-object changes. These numbers are only correct while the app's generated BR id table happens to give them those values. If the table is renumbered, for example when a new binding variable is added to a layout, setVariable silently returns false and view models stop being applied or refreshed. Every binding class should follow the current BR ids automatically, so that adding or renaming variables cannot quietly break screens.

Today ActivityPictureWordStudyBindingImpl accepts a view model only when setVariable receives the literal 31. Any other id makes it return false, so the caller can tell the variable was not applied. setViewModel sets dirty flag 0x800, calls notifyPropertyChanged(31) and requests a rebind. Each onChange handler for the observable fields (progress, wodeStudy, orlTesScore, items, currentItem, oralScoreBg, authRead, sentenceRate, playStatus, isAppOralTest, recordStatus) sets its own bit, from 0x1 up to 0x400, only when fieldId equals the literal 0. For any other fieldId it returns false.

These literals are a copy of whatever ids the BR class held at one point. BR ids are assigned per module, probably in alphabetical order of all binding variable names across every layout. Adding one new variable name anywhere can therefore shift viewModel off 31. Nothing here would fail to compile. Callers that pass BR.viewModel would just get false back, and the listener would announce a property change under the wrong id. Screens would bind nothing, and the cause would be hard to find. The comments in this file that explain "31" describe the value, not where it comes from, so they don't protect against that drift either.

The fix is to import com.mp.phone.BR and refer to BR.viewModel and BR._all directly. The ids then come from one generated source and follow any renumbering on the next build. I could instead keep the numbers and just make the comments more precise, or put a local constant in each class. The code itself hints at that, since the comments already call 31 "the variable id this binding uses for viewModel". But that leaves a copy of the value in every class, still able to go stale. Referencing the generated symbols removes the duplication entirely.

Nothing else in the logic changes: same dirty bits, same returns of true and false, same rebind calls. BR._all is the catch-all property id. As long as it is still 0, the handlers behave exactly as they do now. Its value in the current BR class still needs a look, along with BR.viewModel's, so I know whether today's behaviour was already off. The explanatory comments that still mention 31 and 0 in this file will read oddly next to the symbolic names. They are worth revisiting, though the behaviour does not depend on them.

The same pattern exists across the package, and several sibling classes need the identical edit. Examples are ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemCollectGradeFrom1BindingImpl, ItemWytebookCosplayVideoBindingImpl, ActivityAllAroundEducateBindingImpl, ItemStudyImagePageBindingImpl and ItemNewBookGroupBindingImpl. Each needs the BR import and its setVariable, notifyPropertyChanged and onChange comparisons switched over. I should search the whole package for remaining literal 31 and fieldId == 0 checks, so that no class keeps the old numbers while its neighbours follow BR.

A test should check four things. First, setVariable(BR.viewModel, vm) returns true and stores the view model. Second, any other id returns false. Third, each onChange handler returns true and sets its expected dirty bit only for BR._all, and returns false for another field id. Fourth, setViewModel notifies under BR.viewModel. Ideally one case runs against a build where a variable is added to some layout, to show the binding still accepts the view model after the ids shift.